Colors in the drawing and export code are written as bare integers such as -1, 0 or -16711936. Readers cannot tell what color is meant without a comment or a hex conversion, and the comments that explain them can drift out of sync. The goal is for every such color to read as the named color it is, with rendering left exactly as it is today.

In ShareExportTask, the blank page bitmaps are filled with canvas.drawColor(-1). This happens both in the branch that renders the page data and in the branch that saves the page background as a JPEG. One of those calls carries a comment saying -1 is 0xFFFFFFFF, opaque white. The comment only exists because the literal explains nothing. The same thing happens in other places: TaskRunnable fills PDF pages with -1, EraserEngine uses -16711936, the notification light uses -16776961, and transparent clears use 0. I'm replacing each one with the matching android.graphics.Color constant (WHITE, GREEN, BLUE, TRANSPARENT). These constants hold exactly the same int values, so the output stays byte-for-byte the same. Now that the name says what the comment said, the redundant comment can go.

I'm keeping the constants rather than switching to Color.rgb(...) or parseColor. Those would add a runtime call and might raise questions about equivalence. Each touched file needs an import of android.graphics.Color unless it already has one; ProgressBarView, for example, already calls Color.parseColor. The PorterDuff.Mode.CLEAR call keeps its mode, and only the color argument gets the name. A test should check that exported page images are still opaque white where nothing is drawn, and that imported PDF pages still have white backgrounds.